The per-tenth speed profile of a track section is wrong. When the section does not begin at the first trackpoint, the first tenth is measured from the start of the whole track. The distances used for each tenth are miscomputed, and each speed is paired with the wrong tenth, so the first value is always zero. Separately, the variance-based speed and factor interval helpers promise [min, max, average], but in degenerate cases they return only two values. Callers that read the average then fail. Both should give correct, consistently shaped results.

The speed-per-tenth method splits the stretch from `start` to `dest` into ten parts of equal distance. It records the boundary trackpoint index of each part in `tpProZehntel`, then divides each part's distance by its time without pauses. Several things in it are wrong. The first boundary is set to 0 instead of `start`, so for any sub-range the first tenth's time is taken from the beginning of the whole track. The distance per tenth is written inside the scanning loop as `dist - dists[k-1]`. That subtracts the previous part's length from a running total, which is not the length of the current part. The final division reads `dists[j]` while the guard checks `dists[j+1]`. Since `dists[0]` is never set, the first result is always 0 and every other value is shifted by one tenth.

The cleanest fix is to stop accumulating per-tenth distances during the scan and use the loop only to find boundaries. Then, in the same loop that already computes `times[j]` from `tpProZehntel[j]` to `tpProZehntel[j+1]`, I compute `dists[j+1]` with `getDist` over exactly the same pair of indices. Time and distance then always describe the same stretch of trackpoints, and the division uses `dists[j+1] / times[j]`, consistent with the guard. I could try to repair the subtraction by keeping the cumulative distance at each boundary, but it would still depend on the running sum lining up with the boundary index. `tpProZehntel[k]` is set to `i-1` while `dist` already includes the step to `i`, so it would not line up. Measuring between the stored indices avoids that mismatch. Setting `tpProZehntel[0]` to `start` is the other half of the fix.

Edge cases: one long step between trackpoints can cross several tenth thresholds, so consecutive boundaries can be the same index. That part then has zero time and zero distance, and the existing guard `times[j] > 0 && dists[j+1] > 0` yields 0 instead of dividing by zero. The last boundary is fixed to `dest`, so the tenth part always ends at the right place even if floating-point accumulation leaves the last threshold unreached. Whether intermediate entries can stay at their default of 0 in odd cases, such as very short or zero-length ranges, still needs a look. In that case they would fall below `start`.

The interval helpers `getVariancedSpeedIntervall` and `getVariancedFactorIntervall` are documented as returning [min, max, average], and their normal path returns three values. Both early exits return a two-element array: the `start >= dest` check and the case where the variance stream is empty and falls back to -1. Any caller that reads index 2 for the average would go out of bounds exactly in these degenerate cases. I make those returns three zeros so the shape is always the same. Returning `null` or throwing would push handling onto every caller. Zeros match what the two-element version already implied for min and max.

Nothing outside this class has to change for these fixes. The callers of the interval helpers probably already read three elements on the normal path. I should still check whether any of them worked around the short array.

A test should build a small track with known spacing and timing and call the per-tenth method on a sub-range that does not start at index 0. It should check that all ten speeds match distance over time for their own segment, with the first value non-zero. It should also cover a range where one step spans several tenths, to confirm those entries come back as 0 without errors. For the interval helpers, tests should call both with `start >= dest` and with data where every value is filtered out, and assert a length of three.